Visibility calls in the login click listener and across the trading screens pass bare integers such as 0 and 8, with comments explaining what they mean. Readers must know Android's internal values. Replace them with the named framework meanings so the intent reads directly from the code.

In the login listener, once the password check starts, the code shows backButton with setVisibility(0) and hides loginButton with setVisibility(8). This only happens when type is not 121; for type 121 the button instead gets setClickable(false). Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the magic numbers need a decoder comment. Using View.VISIBLE and View.GONE gives the same values, so behaviour stays identical, and the class already implements View.OnClickListener, so View is in scope. I keep the part of the comment about type 121, since that rule is not obvious from the code.

The same cleanup runs through FastTrade, FastTradeClickListener and ListViewTable. There the visibility literals, the PopupWindow size literals (-1 and -2), the ToastUtil codes 86 and 87, and the inflater service string should all become named forms. Nothing functional changes, so the useful check is simply that the login screen still shows back, hides login, and leaves type 121 unclickable.